The continuation-style methods on CommoditySearchRepository are marked as possibly returning null, although each one resumes with a non-null result or the suspension marker. Null-analysis tools therefore push callers into pointless null handling. The return annotations should describe these methods correctly, matching the other suspend-style interfaces.

Today every method here that takes a Continuation returns a plain Object marked @Nullable: getSearchSuggestions, searchCommodities, getCommodityEffect, removeSearchEntry and deleteSearchHistory. The returned Object is either the suspension marker or the resumed value, and the continuation types (List<String>, CommoditySearchResult, ExtMatterEffect, Unit) are not nullable. So the annotation is wrong, and analyzers treat each call as possibly null. I am dropping the return-side @Nullable and leaving the return unannotated rather than adding @NotNull. That keeps the same plain-Object contract the other suspend-style interfaces end up with, and it avoids committing to a claim about the marker.

The parameter annotations must stay as they are. In particular, nextPageToken is still legitimately @Nullable, as its doc comment says, so the Nullable import is still needed in this file. A blank line between getCommodityEffect and removeSearchEntry goes too; that is only cosmetic. A check should pin down that these five methods carry no @Nullable on their return while every parameter annotation stays unchanged. The same cleanup applies across the other repository and service interfaces.